The transaction history list adapter no longer compiles. The row view it fills, TransactionHistoryView, now exposes its text fields and row container under different names, but the adapter still reads the old ones (dateView, userView, codeView, amountView, indexView, rowLayout). Bring the adapter in line with the current row view so the history list builds again. Date, user, code, amount and index should still display as before, and the alternating row colours should stay the same.

Right now getView casts rowView to TransactionHistoryView and reads dateView, userView, codeView, amountView, indexView and rowLayout from it. Those fields are probably no longer on the class. The sibling RankedEntryAdapter is being updated the same way for TopReputationView: title, score and lotoCounter instead of nameView, pointsView and nickView, and row instead of rowLayout. So the adapter just needs to read the current field names. I map dateView to dateTime, userView to prefix, codeView to status, amountView to coins, indexView to lotoCounter, and rowLayout to row. I keep the local variable names, so the rest of getView can stay as it is. Renaming the fields back instead would clash with the other files that now use the new names.

The row colouring does not change. When position % 2 > 0 the row gets color_account_yalow_row, otherwise white. The mapping is a guess from the names, so I still need to check TransactionHistoryView's field types and layout ids. Each field must be a TextView assigned in the order I expect, because a swapped pair would still compile but show the wrong text. A test should load a known ChargingLog and check that each value lands in the intended field, and that odd and even rows get their colours.